Image loading for avatars and other pictures still goes through the in-house ImageLoader2/ImageRequestOptions wrapper in the chat view holder and several other screens. The wanted outcome is for these call sites to use Glide directly, so the app has one consistent image-loading path.

Right now loadAvatar in ChatViewHolder calls ImageLoader2.with on the image view's context, loads the avatar URL, and applies an ImageRequestOptions with circleCrop and the user_avatar_default placeholder before calling into(imageView). The wrapper's API mirrors Glide's (with, load, apply, into, circleCrop, placeholder), so the clean move is to swap it for Glide.with and RequestOptions. I won't rewrite the chain or add a new helper, because a one-for-one swap keeps behaviour the same: circle crop and the default placeholder. I'm keeping the final modifier and the method signature so subclasses are unaffected.

The same swap has to land everywhere the wrapper is imported. That includes UserAvatarHelper, PkQuestionActivity, TeacherCorrectionView, JpbCommentFragment and TeacherVH. In TeacherVH, ImageRequestManager becomes Glide's RequestManager, and I need to check that its applyDefaultOptions call still compiles. I also need to check that the Glide dependency is declared for the affected modules. A quick check worth pinning down is that a chat message still shows a circular avatar, and that a missing URL falls back to user_avatar_default.